When the store-delivery check fails and the API returns a response with no responseStatus, the delivery screen crashes. It should not crash: the failure should still be tracked in analytics, with the API status fields filled in only when the response actually has a status.

Right now, in the failure path of DeliveryViewModel, any non-null response goes through `it.responseStatus!!`. The comment next to it admits the assumption that a non-null response always carries a responseStatus, but nothing enforces that. A response body without a status throws a NullPointerException inside the `let`. The crash also means `trackCanStoreDeliverFailure()` is never reached, so we lose the failure event as well.

I'll read `responseStatus` into a nullable local and set `apiErrorCode`, `apiStatusDisplay` and `apiMessageCode` on `analyticsParamBuilder` only when it is non-null. `trackCanStoreDeliverFailure()` then runs in both cases. I could write `responseStatus?.let` instead, but nesting it inside the outer `it` lambda reads badly. When the status is absent, those three params probably keep whatever the builder held before; whether stale values can leak in still needs a look. The `?: run` branch for a null response stays as it is. A test should give this path a response with a null responseStatus and check that nothing throws and the failure event is tracked. A second case should check that the three params are set when the status is present.